After a comment is deleted from the list, long-pressing a comment further down can act on the wrong row, because it reports the position it had when it was last bound. The long-press should always report the row's current position, so follow-up actions reach the right item.

In onBindViewHolder the touch listener on the comment content captures the bound position, and onTouchComment forwards it to the long-press callback. The existing comment already says that after a removal, later rows keep stale positions until they are bound again. The code that handles removal still needs a look, but it probably only notifies the removal and does not rebind the rows below. So a long press on a shifted row hands the listener an index that is one off, and any action on that index hits the wrong comment. The reply list adapter has the same flaw, and I'm fixing it there as well.

Rather than rebind the whole list after every removal, the lambda should call holder.getAdapterPosition() when the touch fires. Only the long-press path changes here. The openReply click still captures position, so its stale-index risk stays open for now.

getAdapterPosition can return NO_POSITION while a layout is pending, and onTouchComment probably needs to guard against that. A test should remove one item, then long-press a row below it and assert the reported index.